The crop dialog's Cancel and Save behaviour is defined twice: as inline callbacks in the fragment and again in a separate action class that uses calls whose names say little. Both should share one clear implementation so they cannot drift apart.

Right now `CropOrDismissAction` uses kind 0 to call the owner's `o(false, false)`, a name that says nothing about what it does. Any other kind reads the fragment's `cropView` field directly. It also reads `CropImageView.c0` into a local that nothing uses. The fragment ignores this class and wires its own lambdas: `dismiss()` for dismissal and `cropView?.croppedImageAsync()` for Done. I want the fragment to pass `CropOrDismissAction` with kind 0 and kind 1 instead, so there is only one code path. For that, the action has to say plainly what it does. It should call `dismiss()`, go through `getCropView()` rather than the field, and drop the dead constant read. `o(false, false)` is probably the same dismissal path, but I still need to confirm that `dismiss()` behaves identically.

A null crop view stays harmless. No crop starts and `Unit` is still returned, which matches "Save does nothing while cropView is unset". The casts to `() -> Unit` in the fragment need a look, because the class implements the raw `Function0`. Tests should pin down that kind 0 dismisses the fragment. They should also check that kind 1 with no view returns `Unit` without throwing. With a view present, kind 1 should start an async crop as JPEG at quality 90, with width and height 0, `RESIZE_INSIDE` and no output URI.